SpecialProductPageViewModel imports and implements an opaque type, androidx.lifecycle.p_2, instead of a recognizable lifecycle interface. Readers can't tell what the view model is declared as. It should plainly declare that it observes a lifecycle, matching the real androidx API name, so the code is readable and builds against the normal library.

Right now SpecialProductPageViewModel extends BaseViewModel and also implements p_2, imported from androidx.lifecycle. That name says nothing. In the neighbouring view models that get the same cleanup, p_2 and r_2 both take the place of LifecycleObserver, and w_2 the place of MutableLiveData. This class is used the same way as those, so the marker interface here is probably LifecycleObserver as well. I replace the import and the supertype with androidx.lifecycle.LifecycleObserver. The MutableLiveData import, the repository constructor parameter and the private loading and error fields stay as they are.

LifecycleObserver is a marker interface, so switching to it adds no methods to implement. I don't add a different lifecycle interface, because that would change behaviour instead of only naming it. I still need to check that no leftover reference to p_2 remains anywhere in the project so the build resolves. A compile check is the useful test here. Beyond that, I'd only want an assertion that the class is a LifecycleObserver.